The pull-to-refresh setup in the feed fragment base class calls the refresh layout through cryptic single-letter methods and a handler class named `a_2`, which makes it hard to read and to keep in step with the library. Use the library's real, readable API, with no change in behaviour.

In `BaseFeedFragment`, when the view contains a `PtrFrameLayout`, the code builds a `PtrHeaderView` and sets it as the header. It then calls `ptrLayout.a(ptrHeader)` and `ptrLayout.a(true)`, and installs a handler of type `in.srain.cube.views.ptr.a_2` whose `a(PtrFrameLayout)` turns off load-more and calls `loadData(true)`. `finishRefresh` calls `ptrLayout.d()`. These names do not say what they do. From context, the first `a` registers the header as a UI handler, `a(true)` disables the gesture on horizontal moves, `a_2` is the default handler base, its `a` is the refresh-begin callback, and `d` completes the refresh.

I'll switch each one to the named API: `addPtrUIHandler`, `disableWhenHorizontalMove`, `PtrDefaultHandler` with `onRefreshBegin`, and `refreshComplete`. The same switch is being made in `FeedFragment`, `RatingActivity` and `OrderDetailActivity`, so the names stay consistent across the project. The callback body and the null guard in `finishRefresh` stay as they are. A test should check that a pull calls `loadData(true)` with load-more disabled, and that `finishRefresh` is a no-op when the layout is null.